Naming across the registration screens and several other activities and fragments is confusing. Static self-references carry arbitrary numeric suffixes, and failure-callback parameters are called "error" even though they hold the request call. Readers trip over these names, so they should say what each thing actually holds.

In RegisterTwoActivity the static self-reference is called instance5. onCreate assigns it, and closeScreen uses it to finish the page. The numeric suffix means nothing inside this class. It probably only kept the field apart from similar fields in the sibling screens, which use instance3 and instance4, but each is a private static field in its own class, so plain "instance" is enough and reads the same in all of them. The onResponseFail override names its Call<UserInfo> parameter "error". The throwable is the error, and that argument is the call, so I'm renaming it to "call".

These renames are only local. The field is private, and closeScreen keeps its name and signature, so callers elsewhere don't change. Renaming a parameter doesn't affect overriding. The same cleanup goes into RegisterOne and RegisterThree and into the other screens' callbacks so the code stays consistent. Behaviour stays the same: it should compile, and closeScreen should still finish the last created instance.